Stage-change payloads go by several names in different places: YoStageModelDelta in the landscape parts and StageModelDelta in the sky and cloud code. SpinningWheel should take the same single stage-change type as the rest of the codebase, so all listeners read one shared type.

SpinningWheel overrides onUpdate with a YoStageModelDelta argument. It reads its all, weather and light flags: weather or a full change recomputes the spin rate, and a light-only change only reapplies the transform. The sibling code that reacts to stage changes is moving to StageChanges from app.core.time, and that includes MovableCreature, CloudLayer and CloudsController. Once LandscapePart's onUpdate signature takes that type, this override has to match or it stops overriding. So I swap the import and the parameter type. The flag logic stays as it is, because the same all, weather and light fields are read on the new type elsewhere.

I won't add an adapter or keep the old delta type around, because that would bring back the split. The base class LandscapePart probably needs the same change, and that still needs a look. A test should check that weather changes still alter the spin rate and that light-only changes leave the rate alone.